Loading a typeface from a raw resource copies the font into a temp file that is never removed. Every load leaves another font file in the cache directory and it grows without bound. The temp file should be cleaned up once the typeface is created, whether creation succeeds or throws.

Right now `loadTypefaceFromResources` creates a temp file with `File.createTempFile("font", id.toString())`. It copies the raw resource into that file and then returns `Typeface.createFromFile(file)`, or throws with `CREATE_FROM_FILE_NULL`. Nothing ever deletes the file. The comment says each font gets its own file. But `createTempFile` adds a unique part to the name, so repeated loads of the same id probably pile up separate files. Once the typeface exists the file isn't needed any more. I'm assuming `createFromFile` reads the data eagerly, and that deserves a quick check.

I'll put the copy and the create call inside a try block and call `file.delete()` in a finally. That covers a successful return, the null-result exception, and an IO failure during the copy. The early throw when the file doesn't exist stays outside the try, since there's nothing to delete at that point. I'd rather not use `deleteOnExit`, because app processes rarely exit cleanly. A test should load a font and check the returned typeface works. It should also confirm that no `font*` temp file is left afterward, including when creation fails.